In the high-temperature notification code, the existing notification builder is assigned to a second local variable named mBuilder, and the calls are then split between the two names. This makes it look as if two builders exist. Use the single builder throughout so the code is easier to read. The notification itself should not change.

In TemperatureNotificationTask, once finalNotificationBody is ready, the code chains setContentText, setStyle with a BigTextStyle and setWhen on `builder`. It assigns the result to a new local, mBuilder. It then calls setLargeIcon and setColor on mBuilder. NotificationCompat.Builder setters return the same builder instance, so mBuilder is only an alias of `builder`. The second name suggests a separate object, and later code might reasonably mix up the two.

I will drop the alias. The chained call becomes a plain statement on `builder`, and the icon and color calls also go on `builder`. The result is the same object with the same settings, so behavior does not change. I still need to check the rest of this block, including the sound and lights branch, for any other use of mBuilder so it still compiles. A test could assert that the posted notification keeps its content text, big text, large icon and green color.